The food-section banner fragments inherit from a banner base class that lives under the home group-purchase UI package. They also take the ad-slot type from a generic util statistics package. Banner ads are a shared concern, so the food screens should depend on a common ads base and the data-collection home of the slot type. They should not depend on another feature's internals.

FoodsAdvertisingFragment, like FoodsBannerFragment, extends BaseHomeBannerFragment from the home grouppurchase package. It reports its slot through getHoleType(), which returns a HoleType imported from util.statistics. This couples the food feature to the group-purchase screen's code. It also places ad-slot identifiers in a loose utility package. The fix is to switch the superclass to BaseAdsBannerFragment under ui.base.ads.fragment and to import HoleType from service.datacollect.

This only works if the relocated base keeps the same abstract contract, getHoleType() plus whatever banner-loading hooks these subclasses override. It is probably a move, not a rewrite, but I still need to check that. Every other subclass and every HoleType user across the project has to switch imports in the same change, or the build breaks. A compile check is the main guard. A quick check that each fragment still returns its own slot, such as FoodHomeBanner1 for FoodsBannerFragment, pins down that reporting is unchanged.